The view-host composable still builds on a set of local wrapper types: a home-grown null-check helper, a one-argument function interface, and its own observable-state type and factory. The rest of the UI code is moving onto the standard Kotlin and Compose runtime types, so this file no longer matches its neighbours. Callbacks and state objects have to be adapted at the boundaries, and it is unclear which state API is in use. This file should use the same runtime types as the rest of the code, with no change in behaviour.

Today `ViewHostKt` mixes two vocabularies. It checks incoming values with `NullChecks.checkParameter` before writing them into the remembered `RemoteStateHolder` and `ViewHostProperties`. It holds the rememberUpdated content and the child state as `ObservableState`, and it creates the child state with `MutableStateFactory.create(null, AlwaysChangedPolicy.INSTANCE)`. The view factory, reset, release and click callbacks are typed as `UnaryFunction` and passed on that way to `a_2.b`. The surrounding code already uses Compose's `Composer`, and the sibling screens are being moved to `MutableState`, `SnapshotStateKt`, `kotlin.jvm.functions.Function1` and `yk.Intrinsics`. This file is one of the places still on the old names.

The problem is type mismatch at the seams, not a logic error. If the sibling files and the factory methods settle on the standard types, the casts here to `ObservableState` and `UnaryFunction` become wrong or need adapters. I want this file to use the same types directly: `MutableState` for the two state locals, `SnapshotStateKt.mutableStateOf` for the creation call, `Function1` for the three callback locals and for the cast of `callbackObject`, and `Intrinsics.checkNotNullParameter` for the `<set-?>` guards.

I will not add thin adapter classes that wrap the new types in the old interfaces. That would keep two names for the same thing and add an allocation per remembered object. It would also hide the question of whether `CheckoutViewFactory`, `ViewHostInit` and `CartFunction` really implement the one-argument function type. A direct swap surfaces that at compile time. I also keep the call sequence exactly as it is: the order of `composerImpl.f()` / `composerImpl.F(...)` slots, the `changed` computation that leaves out `childState`, and the `dirty << 3 & 0x70 | 0xd80` flags to `a_2.b`. Reordering any remembered slot would shift the slot table.

There are several edge cases to verify. The child state is deliberately created with `AlwaysChangedPolicy`, so writing the same value again still counts as a change. I need to confirm that `AlwaysChangedPolicy` is accepted as the policy argument of `mutableStateOf`, since its type is not in this file. If it isn't, the policy must adapt rather than quietly fall back to structural equality. The null guards keep the argument order `("<set-?>", value)`. I have to check that `yk.Intrinsics.checkNotNullParameter` takes the name first, or the message and check would be swapped. `UpdatedStateKt.rememberUpdated` is still imported from the old package. Its return type probably has to become `MutableState`, or be assignable to it, for the new local type to compile.

Beyond this file, a few things probably need a look. The declared types of `listener`, `onClick`, `onLongClick`, `active`, `description`, `viewFactory`, `padding`, `source`, `layout`, `update` and `tag` on the holder classes should be `MutableState`. The parameter types of `a_2.b` need to accept `Function1`. The three factory classes and the callback class should implement `Function1`. Any callers that still pass `UnaryFunction` need updating. Once nothing references the old wrapper types, they can likely be deleted, but I should confirm that nothing else still imports them.

A test should pin down that behaviour is unchanged. Passing null for any guarded argument should still throw before state is written. Writing the same value twice to the child state should still trigger recomposition under the always-changed policy. The remembered callback should be rebuilt when `scope`, `properties`, `compositionContext`, `remoteStateHolder` or `updatedContent` changes, and not on a plain recomposition. Beyond that, the main guard is a clean compile across the migrated files.